This utility class no longer fits the storage and resource code around it. The storage-path manager's accessors and info type have been reworked, the sort default constant lives somewhere else now, and the colour resource IDs have moved packages. The class should build against the current APIs and behave as before. The storage picker should still be guarded, and the sort order should still default to the same value.

Today the dialog's click handler dismisses the dialog and then checks PathManager.getInstance().getAttachInfos() against null before opening the picker. The sort-info getter falls back to AppConstant.SORT_DEFAULT in two cases: when the migrated "ZenroDor_sortInfo" preferences come back null, and as the getLong default. ColorIds is imported from zenrodor.res. The storage layer has been reworked: callers like FileHelper and CommonUtils iterate AbsStoragePath.StoragePathInfo from getAllPathMapByType. So I'll point the picker guard at getAllPathMap, switch the sort default to LongConstants.defaultValue, and import ColorIds from app.res3, the same as the other class that uses it. DrawableIds and StringIds stay in zenrodor.res.

The risks are in meaning, not in compiling. I still need to confirm that LongConstants.defaultValue equals the old SORT_DEFAULT. If it doesn't, users with no stored sort setting would silently get a different order. I also need to check whether getAllPathMap can return null at all. If it returns an empty map, the guard lets the picker open with no roots. Other callers of the old accessors and the type rename need the same update. Tests should pin the sort default both when the preferences are null and when the key is missing. They should also check that the picker is not opened when the path map is null or the activity is null.